When Android recreates the main screen, for example after a configuration change or process restore, the places list comes back. But tapping the enter-place button and then "my location" on that restored screen does not reload the list with places near the device. The location fix goes to a different fragment instance that no longer belongs to the visible screen, so the user sees nothing happen. The "my location" action should load places around the current position on a recreated screen the same way it does on a fresh one.

Today every location request in PlacesFragment passes mCurrentFragmentInstance as its listener. That is the static instance set in newInstance. When the system recreates the activity, it restores the fragment from its Bundle without going through newInstance, so the static field still points at the old, detached fragment. The fix then reaches startPlacesatLocationActivity on a fragment whose activity is gone. Also, the click handler for my location calls requestLocationUpdates without checking whether mGoogleApiClient is connected yet. On a freshly restored fragment it may still be connecting.

The fix is to register the fragment the request is made from: PlacesFragment.this in the click listener and this in the other two call sites. I could instead reassign the static field in onCreate, but that keeps the fragile global, and the listener really belongs to the fragment doing the asking. In the click path, when the client is not connected, I set getlocation to true so that onConnected sends the request. The other path already postpones this way. In onLocationChanged I call removeLocationUpdates first, so only the first fix reloads the listing. Otherwise the high-accuracy request would keep firing and reload over and over. I update the newInstance javadoc and the onLocationChanged comment to match.

The test grants location permissions, enables GPS, and simulates a device fix near the expected place. It starts MainActivity with a different location extra, waits for rows, and calls controller.recreate(). On the restored activity it clicks enter_place and then my_location, and asserts that "Cubbon Food Court" appears.